The view-binding classes, ApplyMicBinding among them, look up their child views through an unclear helper, `k_2.i` in `androidx.appcompat.widget`. It is not the standard view-binding API. Bindings should use the normal, documented child lookup so they are readable, maintainable and consistent across the project.

Today `ApplyMicBinding.bind` finds `rcv` and `tv_ok` by calling `k_2.i(rootView, id)`. It casts each result and, when the result is null, breaks out of the `missingId` block. The helper's name is unclear, and it sits in the appcompat widget package, which has nothing to do with view binding. The class already imports and implements `androidx.viewbinding.ViewBinding`. The natural fit is therefore `ViewBindings.findChildViewById` from the same library, which takes the same root view and id. I swap the import and the two call sites. The null checks, the `id` bookkeeping and the missing-id path stay as they are.

The same helper is used in many other binding classes: TagDialogBinding, PayWayDialogBinding, DrawerDialogBinding, RechargeBinding, IntroductionDialogBinding and VipRechargeFragmentBinding. They need the same swap. VipRechargeFragmentBinding also implements an unclear interface `a_2`, and it should implement `ViewBinding` instead. A test should check that binding still succeeds with a full layout. It should also check that a layout missing `tv_ok` or `rcv` still hits the missing-id failure.